The recording helper misbehaves when it is started more than once or when recording fails. Calling startRecord while a recording is already running spawns a second capture thread that shares the same recorder and output stream, so audio can be interleaved or a stream closed under the other thread. A quick stop followed by a new start can have the old and new takes fight over the recorder. If the recorder cannot initialize, or a write to the file fails, the helper keeps reporting that it is recording. Start, stop and failure should leave the helper in a consistent state.

Right now startRecord sets isRecording, opens the output in append mode into the shared field mFileOutputStream, and launches an anonymous thread running RecordRunnable. That runnable lazily builds mAudioRecord, starts it, and loops while isRecording, writing each positive read into mFileOutputStream and closing that same field at the end. Nothing stops a second startRecord from running while one is in progress. It would replace mFileOutputStream and start another thread against the same AudioRecord. isRecording is a plain field that the loop thread reads, so the write from stopRecord may not even become visible to it. The runnable also never checks whether the recorder actually initialized. A write IOException is printed and the loop keeps going.

My plan is to make startRecord synchronized and return early with a log if isRecording is already set. I'll also mark isRecording, mFileOutputStream and the singleton field volatile. That early return is not enough, though. After stopRecord clears the flag, the old thread can still be blocked in read when the next start happens. So each runnable captures its own stream and the previous thread, held in a new mRecordThread field, and it joins that thread before touching mAudioRecord. Each take then uses the recorder only after the previous take has let go of it. Because the runnable writes to and closes its own captured stream, a new take cannot have its stream closed by the old thread. The loop condition also requires that mFileOutputStream still be the captured stream, so a stale thread exits even if a new start has flipped isRecording back to true. A simpler option is to join the old thread inside startRecord, but that blocks the caller, probably the UI thread, while a read finishes. Doing the join on the worker avoids that.

For failure, when mAudioRecord.getState() is not STATE_INITIALIZED I release the recorder, null it out, close the captured stream and return. A write failure logs and breaks. Both paths must clear isRecording, but only if this runnable still owns the current stream. Otherwise a dying old take could clear the flag for a newer one. That check and the clear happen under the RecordUtil monitor, so they cannot race with startRecord. If the join is interrupted, I restore the interrupt flag and carry on.

I still need to look at stopRecord and at the tail of run, where the recorder is stopped and released, and make sure they remain consistent with the per-take stream. Append mode stays, so repeated takes into the same path still concatenate with no marker between them. I'm not changing that here.

Tests should cover several cases. A second startRecord while recording should return without starting a thread. A stop then immediate start should produce one writer at a time, with the old stream closed and the new one intact. An uninitialized recorder should leave isRecording false and the file closed. A write failure should end the loop and clear the flag. A failing stale take should not clear the flag of a newer one.